Several screens in the voice lock app pass raw integers to Android APIs: 1 for the no-title window feature, 1024 for fullscreen, 0 and 1 for toast durations, 0 for the shared-preferences mode and -1 for the activity result. They also cast findViewById results that need no cast. A reader has to remember what each number means, and the comments explaining them add noise. The voice-password setup screen should say the same things through the framework's named constants and uncast lookups. Its behaviour must stay exactly as it is now.

Today the voice-lock setup activity works, but a lot of it only reads correctly if you already know Android's constant values. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that feature 1 is no-title and flag 1024 is fullscreen. The toasts in the mic-start path and in onError pass 0 as the duration. All three getSharedPreferences("mic", 0) calls pass 0 as the mode. onActivityResult calls setResult(-1) before finish(). showPassDialog calls dialog.requestWindowFeature(1). bindViews and the dialog code cast every findViewById result to ImageView, TextView or RippleBackground.

The cause is simply that the numbers were never named. Each literal has a framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, MODE_PRIVATE, RESULT_OK. The casts are no longer needed because findViewById is generic and infers its type from the variable it is assigned to, for the Activity and the Dialog alike. So I can swap in the constants and drop the casts without changing any compiled behaviour. Once FEATURE_NO_TITLE and FLAG_FULLSCREEN say what they mean, the onCreate comment only needs to keep the useful part: the feature has to be requested before setContentView.

I could instead add private constants inside the class, or a small helper that sets the window fullscreen. I'd rather not. The framework already names these values, and a local alias would just be a second name to look up. A shared helper would also change call structure across several activities. That is more than a readability pass should do.

The edge cases are about keeping the semantics identical. RESULT_OK is -1 and MODE_PRIVATE is 0, so the result code and preference mode do not change. LENGTH_SHORT is 0, and the sibling screen that used 1 needs LENGTH_LONG, not LENGTH_SHORT. I have to keep requestWindowFeature ahead of setContentView exactly as it is now. In the dialog it also has to stay before setContentView, which it does. There is one spot in onActivityResult that I'll leave alone: checkSelfPermission("android.permission.RECORD_AUDIO") == -1 still uses a literal, and that is a separate cleanup. For the new names I need an import for android.view.Window; WindowManager is already imported. The removed casts rely on the target fields being declared with the right types, and the compiler will confirm that.

The same pattern runs through the other screens: the backup PIN screen, the pattern lock screen and the voice theme picker. They get the same treatment, so the codebase stays consistent. Each one needs the Window or WindowManager import wherever it isn't already present. The remaining files probably have more of these literals and casts, which I'll still need to look through.

Testing is mostly compilation, since nothing should change at runtime. A quick manual or instrumented check should confirm a few things. The activity still opens fullscreen with no title bar. The toasts still appear with short duration. The stored "micKey" value is still read and written in the same "mic" preferences, so an existing saved password is still found. The calling screen still gets RESULT_OK when request code 0 returns.